Tidy up the Facebook Android bridge code. Parameter names carry stray member-style prefixes or underscores, a couple of methods use pointless temporary variables, and ShareSession's post-ID getter logs under the wrong method name. Clearer, accurate code and logs make debugging and maintenance easier.

In s3eFacebookActivity, Init takes a parameter named m_AppID, which reads like a member field even though it is only an argument. It also stores the new LoginSession in a local just to return it. The post-ID accessor casts to ShareSession into a temporary before calling getPostId. Inside ShareSession, getPostId logs "ShareSession getUrl()", which points anyone reading logcat at a method that isn't running. Nothing here changes behaviour beyond the log text. The null check before the cast stays, so a null session still returns null.

I'll rename the parameter to appId and return the constructed objects directly. I'll also correct the log text to name getPostId. The native callback declarations in s3eFacebook (DialogCallback, RequestCallback, LoginCallback) use underscore-prefixed boolean parameters, so I'll drop the underscores there too. Java parameter names don't affect JNI binding, so the native side shouldn't need changes. No test beyond a build is really needed. At most, check that the log line reads getPostId.